The ToolbarGridBinding class exposes its ten nested text-pair rows under positional names: firstRow through tenthRow. Someone reading code that uses the binding cannot tell which row holds which filter condition without opening the layout, and reordering rows in the layout quietly changes what "thirdRow" means. The rows should instead be reachable under names that say what each one is: age, category, color, fit, height, image, shoe size, size, star count and weight conditions. The binding then documents itself, and callers stay correct when the layout order changes.

Right now ToolbarGridBinding declares ten TextPairBaseBinding fields named by position, firstRow through tenthRow. The constructor assigns each one straight from a parameter of the same name. The other fields (firstButton, secondText, container, actionButton, toolbar) are interleaved with them, and the findViewById lookups for reviewCategoryFilter, drillDownButton and backButton sit above the assignments. That ordering is unchanged. Positional names tie callers to layout order, which is fragile and hard to read.

I will give each row a name after the condition it shows: ageCondition, categoryCondition, colorCondition, fitCondition, heightCondition, imageCondition, shoesSizeCondition, sizeCondition, starCountCondition and weightCondition. Each one takes the slot of the old positional field in both the field declarations and the constructor body, so the field order and assignment order stay as they are. The names run alphabetically and line up with the old slots in order. I still need to confirm that each slot really binds the matching condition layout and does not just follow the order of the name list. The binding is generated from layout ids, so renaming the fields only holds up if the nested include ids in the layout XML change to match. Keeping the old fields as aliases would let both names drift, so a clean rename is better.

Other things have to change too. The constructor parameters must carry the new names, or the assignments will not compile. The generated implementation subclass and every caller that reads firstRow and the like, probably in a filter screen, need updating. I also need to check the layout ids. I will leave firstButton and secondText alone. They are not rows, and renaming them falls outside this task. The setFooterModel contract does not change.

A test should inflate the layout and assert that each named condition field is non-null. It should also check that each field wraps the expected text-pair view, for example that weightCondition's title reads as weight once bound. That pins down the mapping, so a bad id swap in the XML cannot slip through while everything still compiles.